The list adapters refer to the quick-adapter library's base adapter and view holder by the opaque names b_2 and d_2. That makes the adapters hard to read and to maintain. They should use the library's real class names, BaseQuickAdapter and BaseViewHolder, consistently across every module, with no change in how rows bind.

Right now BaseModelAdapter extends b_2<MODEL, d_2>. Every subclass imports com.chad.library.adapter.base.d_2 and overrides convert(helper: d_2?, item), or convert(holder: d_2?, item) in SignStoreAdapter. ReBackMoneyDetailAdapter, ReSettlementCodeAdapter, FeatureFilterAdapter, SignStoreAdapter and the rest all follow this pattern. Nobody reading the code can tell that d_2 is the view holder. The names need to be BaseQuickAdapter and BaseViewHolder.

The base class and the subclasses have to change together. Kotlin override signatures must match the parent's parameter type exactly, so renaming only BaseModelAdapter breaks every override. I'll change BaseModelAdapter's supertype and its empty convert first. Then I'll update every adapter's import and the convert parameter type. I'll leave the helper call names as they are for now (eZ, eX, a). Renaming those is a separate question, and I still need to check that they resolve on BaseViewHolder. Other adapters that aren't listed probably reference d_2 too, so I need a full search. A compile of every module is the real test: no unresolved d_2 or b_2 and no broken overrides.